Rendering a lambda's text breaks in two cases. It throws when the object's class implements no interface. When the interface is a plain class rather than a parameterized type, the text reads "interface kotlin.jvm.functions.…" and keeps its prefix. Rendering should always yield text, with the Kotlin functions prefix stripped.

Right now render takes getGenericInterfaces()[0] and calls toString on it. That has two faults. First, a class with no interfaces makes the index fail with an out-of-bounds exception. Second, when the first generic interface is a raw Class and not a ParameterizedType, Class.toString puts "interface " in front of the name. The startsWith check on "kotlin.jvm.functions." then never matches, so the prefix stays. Switching to getTypeName gives the bare qualified name in both the raw and parameterized forms, so a single prefix check covers both. When the interface array is empty, I fall back to the class's own name instead of throwing.

I'm also pulling the repeated literal into a constant so the check and the substring length can't drift apart. Only the first interface is still looked at, and a non-Kotlin interface name still passes through unchanged.

Tests should cover:
- a parameterized Function1 lambda, whose text loses its prefix;
- a raw functional interface, which now also loses it;
- an object with no interfaces, which returns its class name;
- an unrelated interface, whose name comes back as is.